The university URL getter in the preferences store rewrites the saved value: it trims whitespace and strips trailing slashes, so what callers read back is not what was saved. It should act as a plain accessor that returns the stored address exactly as saved.

Today `getUniversityUrl()` reads `KEY_UNIVERSITY_URL` and calls `trim()` on it. It then loops to strip every trailing "/". Its javadoc explains why: callers append "/sacApp2/...". That makes the getter quietly normalise data it does not own. I want it to return `getString(KEY_UNIVERSITY_URL)` unchanged, so it mirrors `setUniversityUrl` and what is stored is what comes back. The javadoc sentence about removing the slash goes too, otherwise it would describe behaviour that no longer exists. The registration screen is also dropping its own `trimTrailingSlash` before saving, so after this nothing normalises the address.

The main consequence is that a `univ_url` ending in "/" will now produce a doubled slash where callers concatenate "/sacApp2/...". I still need to check the URLs the server sends and the request-building sites. On nulls, the old `trim()` would already have thrown if `getString` returned null, so passing the value straight through is no worse there. A test should save a value with surrounding spaces and trailing slashes and assert that the getter returns the identical string.